The session state class is hard to read and maintain. Its setters and query methods take parameters named paramString, paramInt, paramBoolean and paramLong. Its locals have names like localInteger and localPPYSocialQuery. The scores map is created as a raw HashMap, so the compiler warns about unchecked conversions, and the code casts and boxes by hand. I want this class brought in line with the readability cleanup going on across the core package: meaningful parameter and variable names, properly typed collections, and no change in behaviour for anyone calling it.

Today the singleton holds a nickname, session key, receipt, secret, uid, app id, dev flag and expiration date. It also holds a map of scores keyed by string. The map is declared as HashMap<String, Integer> but built with a raw new HashMap(4). getScores returns a raw new HashMap copy. getScore casts the result of get to Integer and calls intValue, and it returns 0 when the key is missing. setScore(String, int) replaces a null key with defaultScoreKey and stores Integer.valueOf of the value. Every other parameter carries a generic param-prefixed name that says nothing about what it is.

This is a readability and type-hygiene issue, not a defect. The raw constructors compile only because of unchecked conversion, which hides mistakes and produces warnings. The generic names make setters like setUID or setSessionKey harder to scan, and updateNickname is harder still, where the delegate and the nickname are both anonymous. The neighbouring classes get the same treatment: PaymentDialog, LoginRequest and ChallengeAcceptDialog switch to descriptive names and typed collections. So I want this file to match.

My approach is purely mechanical. Each parameter is renamed after the field it assigns or the concept it carries: apiKey, appId, dev, expirationDate, nickname, sessionKey, sessionReceipt, sessionSecret, uid, and key/score for the score methods. Because the parameter names now shadow the fields, the existing this. prefixes in the setters keep the assignments correct, so I have to make sure every assignment keeps them. The explicit cast and Integer.valueOf/intValue calls go away in favour of generics and autoboxing. I would rather spell out <String, Integer> on both constructors than use the diamond operator, because the project's Java source level may not support diamonds. The explicit form is safe either way.

A few edge cases need care. In getScore, the null check on the looked-up Integer must stay before the value is returned. Unboxing a null would throw, whereas today the method returns 0. setScore still reassigns a null key to defaultScoreKey before the put, so a null key keeps mapping to the default. getScores must still return a copy rather than the live map, so callers cannot mutate session state. In updateNickname, the local renamed to query must still start as null and be returned as null when the nickname is empty. setUID must keep passing the uid to Globals.tracker.setUserID after storing it.

Nothing outside this class should need to change. Java callers are unaffected by parameter names, and the public signatures and return types stay the same. getScores already declares HashMap<String, Integer>, so its contract is unchanged. Anything that reflects on parameter names would be unusual here, but a quick search for reflective access to this class is still worth doing.

A test should pin down the observable behaviour. getScore returns 0 for an unknown key. setScore with a null key stores under the default key, and getScore with no argument reads it back. Mutating the map from getScores does not affect a later getScore. updateNickname returns null for an empty nickname and a non-null query otherwise. The setters round-trip through the matching getters. setUID also reaches the tracker, if the tracker can be stubbed.